When the business section of the shop details screen is saved, the username is sent as the business name, and whatever is typed into the login number field is dropped. The username should come from the login number field, so edits to the login number actually reach the server.

In ShopnameActivity, savePart1 builds its request from the form fields. It reads etBusinessNameValue three times, for name, contact_name and username. The doc comment says outright that the login number field's edits are not part of the request. So a user who changes the login number sees nothing happen, and the account username gets overwritten with the business name. I point setUsername at etLoginnumValue and leave name and contact_name on the business name field. I also rewrite the doc comment so it says the login number field fills username. Address, password and email keep reading their own fields as they do now.

Whether other save paths or the initial population of etLoginnumValue make the same assumption still needs a look. A test should fill distinct values into the business name and login number fields and trigger savePart1. It should then assert that the captured request carries the login number as username and the business name as name and contact_name.